In ApiWrapper, the variables that hold HTTP responses are named misleadingly. In the generic server call and the password-change call, the HttpResponse is called `post`. In the face-image upload method it is called `post2`, because `post` already names the outgoing request in that method. Readers keep mistaking the response for the request, especially where both sit side by side. I'd like the response variables to have a clear, consistent name across these methods. Behaviour must stay exactly the same: same requests, same status checks, same exceptions and same return value.

Three methods in ApiWrapper follow the same pattern. They obtain an HttpResponse, check it is non-null and its status code, then read the entity's content stream line by line. The first method gets the response from SharedHTTPClient.executePost and stores it in `post`. The password change gets it from api_request with BG_URL_CHANGE_PASSWORD_POST and also stores it in `post`. The image upload builds a request named `post` with a multipart entity whose "do" part is "change_face", executes it through the shared client, and stores the result in `post2`, which it returns at the end. The naming inverts the meaning: `post` is sometimes the request and sometimes the response. `post2` says nothing about what the variable holds, so the upload method in particular is hard to read.

I'll rename all three response variables to `response`. This keeps `post` only where it really is the HttpPost, so it now means the request everywhere. The name `response` is free in each method's scope, so nothing collides. I'll leave the request variable alone rather than renaming it too: it is already accurate, and touching it would widen the change for no gain. I'm also leaving the surrounding logic untouched on purpose, including the conditions, which are exactly 200 in the first two methods and 200 up to but not including 300 in the upload. The empty catch blocks and the thrown "cannot upload image" message stay as they are too. Fixing those would be a separate behavioural change.

Each rename is inside a single method, so no callers or other files are affected. The upload method's return type stays HttpResponse, and it now returns `response`. No test should change its expectations. Existing tests, or a quick check, should confirm the same status-code handling, the same parsed results and the same exception on a failed upload.